When a user submits an error report and the server returns any flag other than 1, the submit-error screen stays open and shows nothing. The user cannot tell the submission failed or why. Failed submissions should show the server's message while the screen stays open.

Today the submit handler calls doBexById("submit_error", paramMap) and checks daoResult.getFlag() == 1. On success it builds an AlertDialog with a thanks message whose button closes the activity. Any other flag falls through silently, so a rejected or failed submission looks the same as an unresponsive button. The simplest fix is an else branch that shows daoResult.getMessage() in a dialog titled "提示信息". I use DialogUtil.showDialog, anchored on SubmitErrorActivity.activity like the success dialog, rather than building another AlertDialog by hand. The failure dialog only informs, so it needs no close-the-activity callback, and the user can fix the input and resubmit. I also update the comment above the check to describe the new failure behaviour.

One edge case is a failure result with an empty or null message. I should check what DialogUtil.showDialog does with that. It probably still shows a blank dialog, and a generic fallback text may be worth adding. A test should fake a non-1 flag with a known message. It should assert that the dialog shows that message and that the activity is not finishing. A second test should confirm that flag 1 still shows the thanks dialog and closes the screen.